In AppPreferences, the getters for the navigation override settings read their stored value into a variable named just `i`, which says nothing about what it holds. Give these locals names that say what they are, so the getters read clearly. Behaviour must not change.

Right now getOverrideNavMax and getOverrideNavScreens each read an int from sharedPreferences, under "key.override.nav.inter.max" and "key.override.nav.inter.screens", with a default of -1. Each stores it in a local called `i`, returns null when it equals -1, and otherwise returns Integer.valueOf(i). The comment already warns that a stored -1 also reads back as null. The name `i` looks like a loop counter. I will rename the two locals to navMax and navScreens to match their keys. That is clearer than merging both getters into a shared helper, which would change the structure for no gain.

Nothing else changes. The keys, the -1 sentinel and the null result all stay as they are. The DeeplinkHandler tab index gets the same kind of rename. A test should check that an unset key, and a stored -1, both return null, and that any other value comes back unchanged.